Many presenters repeat the same anonymous response listener for simple write requests: on success they call one view method if the view is still attached. On failure they show the error as a toast and, for the need-login code, send the user to log in. The copies may drift apart. Each presenter should state only its success and login actions, with identical behaviour everywhere.

In ThirdPlatformPresenter.bind, thirdPlatform is given a hand-written ResponseListener<BaseBean>. Its onSuccess calls view.onBindSuccess(platform) when isViewAttached(). Its onFailure always toasts the error and calls view.onLoginRequired() only when the view is attached and code equals CODE_NEED_LOGIN. CheckRegionPresenter, ChatPresenter, MinePresenter, ForumDetailsPresenter, OtherUserInfoPresenter and PlateDetailsPresenter carry the same block with different view calls. I want that logic in BasePresenter once. The presenters then pass two lambdas: send(packet, onSuccess, onLoginNeeded) for request packets, and a listener-building helper for thirdPlatform, which takes a path rather than a packet.

The helper must keep the isViewAttached guard. The lambdas reference view directly and must not run after detach. The toast must still show for every failure, whatever the code or attach state. Tests should pin that down: success with the view detached does nothing, and a non-login failure toasts without navigating. Imports of BaseBean, ToastUtils and ResponseListener get dropped where unused. The other presenters need the same check.